The ColorWheel class refers to the shape renderer through unclear single-letter names: the renderer type is `n`, the shape type is `o`, and every call is `a(...)`. Because of this the drawing code is hard to read and maintain, and it probably does not build against the regular libGDX API. The color bar should be drawn through the standard, named libGDX shape-rendering calls, and it should look the same as it does now.

Right now ColorWheel imports `glutils.n` and `glutils.o`, stores the renderer as an `n`, and creates it in the constructor with `new n()`. In `draw`, five overloaded `a(...)` calls run in sequence. Going by the argument types, the first takes the camera's `f` matrix, the second takes `o.Filled`, the third takes `currentColor`, the fourth takes the rectangle 0, 0, 15.0f, 2.0f, and the last takes nothing. That order matches ShapeRenderer's sequence of setProjectionMatrix, begin with a Filled shape type, setColor, rect and end. I can map each call from its arguments, so I switch the imports to ShapeRenderer and ShapeRenderer.ShapeType and rename the calls. The rectangle keeps its coordinates, so the comment about it filling the same 0, 0, 15, 2 area as the static body stays true.

I am leaving `camera.f`, the `com.badlogic.gdx.graphics.i` parameter type and `b_2.StaticBody` as they are. They have similarly unclear names, and these are probably being handled in the other files that change alongside this one; that still needs a look. Callers of `draw` and the camera type's projection field also need checking. A render test should confirm that the bar still appears as a filled rectangle in the current color.